The model classes call their null and equality checks through a project-local helper, util.Checks. The same operations go by several names there: checkNotNullParameter, checkParameter and checkParameterNotNull. OddValue, OddsList, RewardRedeemInfo, the floating-button enums and the String helpers should all use the Kotlin runtime's standard Intrinsics helpers instead, with a single null-check name throughout. The aim is for this code to follow the Kotlin runtime conventions and drop its dependence on a private utility. Behavior must not change: equality semantics, parcel read/write order and null-parameter failures should all stay as they are.

Today OddValue imports util.Checks. It calls Checks.checkNotNullParameter on the incoming Parcel in createFromParcel and on the output Parcel in writeToParcel. Its equals compares valueA through valueG with Checks.areEqual on values cast to Object. C takes a slightly roundabout route through a matches flag, but it still returns false on a mismatch like the other fields. Other model classes do the same with small variations in the method name, which is part of what makes the helper awkward.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and the file already imports DefaultConstructorMarker from the same package, so the runtime is clearly on the classpath. I could instead keep Checks as a thin wrapper and only tidy its names. That would still leave a second vocabulary for the same thing, so I'd rather swap the import and rename the calls directly. In OddValue the call shapes map one to one. I'm leaving the odd matches-flag structure alone, since rewriting equals logic is outside this change.

The edge case that needs care is overload resolution. In RewardRedeemInfo the amounts are primitive doubles. To keep the boxed comparison the comment describes, where NaN equals NaN, those arguments get explicit Object casts so the Object overload of areEqual is picked rather than a primitive one. OddValue's fields are Float and are already cast to Object, so nothing changes there. The null-check message strings ("parcel", "out", "<this>", "value" and so on) stay exactly as they are. The exception type thrown for a null argument probably comes from the runtime now, and any caller or test that catches a specific type still needs a look.

Other files with the same pattern need the same treatment, and util.Checks should be checked for remaining users before anyone deletes it. Tests should pin down a few things. A parcel round-trip of OddValue with mixed null and non-null fields should produce an equal object. equals should return false when any single field differs, C included. In RewardRedeemInfo, NaN amounts should compare equal. Passing null to writeToParcel or createFromParcel should still throw.